In the diagram renderer, the field that sizes the moon phase icon is called `dayIconSize`. It is rounded up to an even pixel count so the icon can be centred exactly on the moon's peak column. The name hints at a per-day icon, which misleads anyone reading the drawing or zoom code. Rename it so it clearly says it is the moon icon size, and update the comments that use the old name. Rendering and zoom limits must stay exactly as they are.

Right now `dayIconSize` is set during setup to 16 dp converted to pixels and rounded. If the result is odd it is bumped to the next even number, so that halving it stays exact. It has two uses. When a sample is flagged `moonPeak`, `drawMoonPhase` gets it as the icon size, and it sets the offsets that centre the icon on the peak column, `dayIconSize + 10` px above the moon. It also sets the coarsest zoom, `maxSecondsPerPixel = 86400 / (dayIconSize * 1.7)`. The name matches neither use well: the value is the moon phase icon's size, not anything per day. It sits next to `iconWidth`, which the finest zoom uses, so the old name invites confusion.

I will rename it to `moonIconSize` everywhere in this class: the declaration, the even-size rounding, the `drawMoonPhase` call and its offsets, and the zoom limit. The two comments that mention the old name need the same update. I considered splitting it into two fields, one for the moon icon and one for the day-width zoom bound. That would change nothing today, since both would come from the same 16 dp value, and it would add a second value that could drift. So a plain rename is the better fit. The zoom comment about fitting a day in 1.7 icon widths still holds with the new name.

The field is private, so no other class should refer to it, though a quick search for `dayIconSize` is still worth doing. This is a pure rename, so behaviour does not change: odd pixel sizes still round up to even, and the zoom bounds are computed the same way. A test could check that the moon icon size is even for several display densities, and that `maxSecondsPerPixel` equals 86400 divided by 1.7 times that size.